The app's banner code and its tests refer to a banner class, `BannerView`, that the Google Mobile Ads SDK does not offer. The real class is `com.google.android.gms.ads.AdView`. The activities, listeners, list models and tests should all build and check real AdView banners, so the project compiles against the actual SDK.

At present, every place that creates or holds a banner uses `BannerView` from `com.google.android.gms.ads`. That covers the activity factories, the layout listeners, the `AdAdListItem`-style list model `AdListItem`, and the details factory. The tests assert `instanceof BannerView` on the first child of the banner containers. The SDK's banner type is `AdView`, so the fix is to swap the type everywhere it appears. I could add a local wrapper class with the old name, but that would only hide the mismatch. Using `AdView` directly keeps the code honest about which SDK type is in the view tree. The rewarded-ad test also casts to an internal implementation class, and the public `RewardedAd` type is the right fit there.

In this test, the category screen check should confirm that the first child of `banner_container` is an `AdView` after the interstitial click. The existing visibility assertions stay as they are. The fields and constructors in `AdLayoutListener` and `ActivityLayoutListener` change their parameter types to match. Other files that still reference `BannerView` probably need the same swap, so I'll search the project for any leftovers.